The message-loading helper in com.fenreren.papA has a one-letter name, a. That makes every call site, such as the static initializers in MockInputMessage and GUIMockMessage, hard to read and search. Give it a descriptive name and keep the initialization behaviour the same.

Today MockInputMessage declares public static String fields such as INCORRECT_FILENAME, CAN_NOT_ETABLISH and SERIAL_CLOSE_ERROR. A static block calls a.initializeMessages(MockInputMessage.class) to fill them, and GUIMockMessage does the same. The class name a tells a reader nothing, and grepping for it is hopeless. I want the helper renamed to Messages in the same package. Every importer switches its import and call, and the class Javadoc that mentions a.initializeMessages gets updated to match. A facade or alias kept under the old name would leave the confusing name in use, so renaming outright and fixing all callers is cleaner. I still need to check the rest of the project for remaining references to the old class.

Since the rename should not change behaviour, a test on Messages itself should pin down what callers depend on. It should check that the most specific locale file present is chosen, falling back from en_GB to en. It should also check that a field already holding a value ("kept") is left alone.